The user administrator screen no longer builds against the current user view model and user adapter, whose accessors have changed. The filter query is now set as a property on the model. The adapter's user list is a plain property. The adapter's network state is now set through a method instead of a property. Please bring the activity back in line with these APIs so it compiles. Behaviour must not change: filtering, clearing the filter, the "No Match Found" state, the loaded state and how lists are loaded should all work as they do today.

Today the activity reaches the view model and the adapter through three access styles. It calls model.setMQuery(...) when a filter query validates, passing filterQuery, and passes null when the query is invalid or absent. It calls mUserAdapter.setUserData(...) in three places: the filtered list, the restore from userFilterData, and the sorted admin list in setUsers. It also assigns mUserAdapter.networkState directly in updateView and setUserState. The model and adapter APIs have changed under it, probably as part of a wider rework of these classes, so these call sites no longer match.

The fix is to use whichever form each member now offers. mQuery and userData become property assignments. Network state becomes an explicit setNetworkState(...) call, probably because the adapter no longer exposes networkState as an assignable property. I leave the read of mUserAdapter.userData.isNotEmpty() and the assignment to userFilterData in property form. Those reads and writes are still expressed as properties after the rework, so they need no change. I could add shim setters or a networkState property on the adapter so the activity stays untouched. That would mean two ways to do the same thing, so I adapt the callers instead. model.setFiltered(...) also stays a method call.

The logic must stay the same. The three filter branches still pair mQuery with setFiltered: filterQuery with true, and null with false. An empty filtered list still gives NO_FILTERED_DATA with "No Match Found", and a non-empty one gives LOADED. A null state in setUserState still falls back to LOADED. setUsers still substitutes emptyList() when the admin list is null, for both userData and userFilterData, and notifyDataSetChanged still follows each list swap. Other screens are being moved onto reworked models and adapters in the same way, for example circuit inventory. Any remaining callers of these two classes probably need the same treatment and are worth a look.

A test should pin down the filter path. A validating query sets the model's query and marks it filtered. An invalid or missing query clears both. A filter that matches nothing leaves the adapter empty and in the NO_FILTERED_DATA state. Clearing the filter restores the full list from userFilterData. A null network state reaches the adapter as LOADED.